When a rider opens the ride-share deep link from the first-mile suggestions, the pickup and drop-off addresses can arrive broken or cut off. This happens when an address contains spaces, commas, ampersands or similar characters. The deep link should carry the full addresses so the ride app shows the right places.

In RideShareAdapter the deep link is built by joining strings. The latitude and longitude come from suggestedFirstMileBikesModel at overallPosition and position, and the fixed nicknames are "Pickup" and "Drop". The pickup[formatted_address] and dropoff[formatted_address] values are appended as raw selectedfromAddress and selectedtoAddress. Real street addresses often contain spaces, commas, '#' or '&'. An '&' starts a new query parameter, and '#' begins a fragment, so the rest of the link, including product_id and partner_deeplink, gets lost. The partner_deeplink value is already percent-encoded by hand, which shows the link is meant to be a proper query string.

I'll pass each address through Uri.encode, calling toString() first because the fields may not be plain Strings, or may be nullable. If one is null, toString() gives the text "null" instead of crashing. That matches what the link already produces today, so I'm not changing how nulls behave here. I'm only encoding the address values. The coordinates and fixed tokens are plain, and encoding the whole URL would also escape the separators. Building the link with Uri.Builder would be cleaner, but it is a bigger rewrite than this needs. A test should use an address like "12 Main St, Apt #3 & Co". It should check that the parsed pickup[formatted_address] comes back identical and that partner_deeplink is still present.